The replay tests in this class are unreliable and one behaviour has no test. Right after interface activity, signalled here by clearing the controller's state, the recorder should send no screen captures until the interface has settled, and should then resume. Nothing checks this. Some tests also leave recording or masking debug switched on for the next test. The first-frame test assumes the window draws exactly once. The suite should check the settling behaviour and each test's teardown should stop recording fully, so results no longer depend on test order or on timing.

Today `stopRecording` in this class only detaches the activity from the session manager. `maskingDebugShowsTheMaskedFrameOverTheApp` calls `controller.setEnabled(true)`, and nothing turns it back off, so the controller probably stays enabled for later tests. The same pattern shows up in the start and session test classes. I want every teardown to call `setEnabled(false)`. The start tests should also reset `ForeSeeReplay`'s masking debug flag through reflection, since it is a static field that outlives the test.

`firstFrameIsWholeThenOnlyChangedRegions` asserts exactly one frame after 400 ms and then "more than one" after the background turns red. A freshly attached window can draw more than once before it is stable, so the exact count is fragile. I'll make it check that the first frame serializes with `"fs":true`. Then I record twice more and require the frame count to stay flat between those windows, which shows the window has settled. After the colour change, the count must grow past that settled number, and the first new frame must be `"fs":false`, so it holds only the changed region. Serializing with Gson avoids depending on the field accessors of `CaptureFrame`.

For the new test, I record briefly and then call `clearState()`. Work already in flight could still produce a job, so I sleep 200 ms and drain the started services first. Then, for about 600 ms, I idle the main looper and count any queued job whose `EXTRA_SERIALIZED_JOB` mentions `SingleImageJob` or `ImageDiffJob`. That count must be zero. Finally, `framesTakenIn(1000)` has to be at least one, so the test pins down that capturing resumes and is not just switched off.